Several local names in the Android ordering code are misleading. In the address list adapter the layout inflater variable is spelled "infalInflater". Elsewhere, a flag called "isAsync" only controls whether a progress dialog is shown, and the cut-types fetch holds its call in a variable named after time slots. The names should say what they mean, without any change in behaviour.

In AddressListAdapter, getGroupView and getChildView each create a LayoutInflater from _context when convertView is null, and then inflate their row layout with a null parent. The inflater local is named infalInflater, which looks like a typo and reads poorly. I am renaming it to plain inflater in both methods. The inflation calls, the layouts and the null-convertView guard all stay as they are. The variable is local to each method, so nothing outside those two methods refers to it.

The same cleanup touches OrderManager. There, cancelOrder's isAsync parameter becomes isShowProgress, because the request is enqueued in every case and the flag only toggles the progress dialog. fetchCutTypesFromServer's call variable also gets a name that matches what it fetches. Renaming a parameter does not change the method's signature for callers, because Java passes arguments by position. These are pure renames, so no new test is needed. The existing behaviour should still hold: adapter rows still inflate and bind when convertView is null, and the build should still compile.